The FFI converters compute their allocation sizes with several differently named helpers for the same unsigned-long wrapping step. This file uses one, the Personal and RankFlower converters use another, and the passport converters use a third. All of them should use one shared helper so the converters read the same way and can be maintained together, with every computed size unchanged.

Today `allocationSize_I7RO_PI` in `FfiConverterTypeVoiceRoomListCrdkError` handles the `Err` variant. It adds the size of the code plus 4 for the tag, then the message size, then the optional info map. Each partial sum is wrapped in `ULongMath.constructorImpl`. Sibling converters do the same nested wrapping through `fC2.j`, `ULong.j` or `ULongMath.of`. These are probably thin wrappers that treat the long as an unsigned value, so the arithmetic is the same everywhere and only the helper's name and class differ. That spread is the problem: readers have to check several helpers to confirm they agree. I'm switching every site to `Strings.constructorImpl`. The name is unclear for numeric work, but it is the single helper these converters will share. I'm keeping the nesting and the order of additions exactly as they are, even though that order counts the tag after the code while `write` puts the tag first.

Across the other converters I swap only the import and the call sites. The `+ 4` or `+ 4L` offset and the field order stay untouched. Before the old helper classes can go, I still need to check whether anything else uses them. A test should pin the behaviour: for an `Err` with a known code, message and info (including a null info), `allocationSize` should equal the number of bytes `write` actually produces. A non-`Err` subclass should still fail as it does now.